After a company user changes their password, the app writes the new password into local preferences, and login and registration do the same. The password should not be kept on the device at all. The account endpoints should also be reached over https rather than plain http.

Right now, when the password-change request returns result code "0", `AlterPswActivity` opens the "com.torvovo.cloudresumeenterprise.activity_company" preferences and writes the trimmed contents of `et_new_password` under "comPsw". Its request `url` also uses the http scheme. The login and registration screens store "comPsw" in the same preferences file. Fixing only one screen would still leave the password on the device.

I won't just drop the `putString` call. I'll call `editor.remove("comPsw")` instead, so any value saved earlier is cleared the next time the user changes the password, logs in or registers. I'll update the comment above it to match, and switch the URL to https. The same edit is needed in every place that writes "comPsw". Anything that still reads "comPsw" probably needs a look, since it will now get null. A test should log in and then assert that `getString("comPsw", null)` returns null.